The GDT server-to-server bidder still builds its bidding request with the old protobuf request builder, while the other bidders and loaders in the SDK have moved to a single shared request-building API. The two styles differ in method names, callback shape and how the request is built and sent, so this bidder no longer matches the shared request layer and falls out of step with it. The GDT bid request should go through the same shared flow as the Kuaishou and CSJ clients. It should keep one retry, the same success and error callbacks, and the same device fields.

Today the bidder builds its request through `ProtoRequestFactory.createBuilder`, passing `callback` as the first argument. It then chains `withRequest`, `withSignature`, `withRetry(1)`, `withSuccessListener` and `withErrorListener`, casts the result of `build()` to `ProtoRequestFactory`, and calls `send()`. Those builder names belong to the older API. The Kuaishou, CSJ and strategy loaders are moving to `setMessage`, `withUrl`, `withCallback`, `withHandler` and `build2().send()`, so this call site has to move with them. Passing `callback` where the other clients pass `appContext` also looks wrong, and it should become `appContext` like the rest.

I'll rewrite the chain to match the CSJ client, since it is the closest analogue: a protobuf bid with one retry. The signed URL from `DeviceInfoHelper.buildSignature` goes into `withUrl` unchanged. The old `withRetry(1)` becomes `withConfig(new RequestRetryPolicy(10000, 1, 1f))`, the same policy the CSJ client uses, so the retry count stays at one. In the new API `withCallback` hands back an untyped message, so I cast it to `GDTS2SBiddingBean.Resp` at the top of the lambda. The body stays as it is: the timing around the callback, the logging through `JsonFormat.printToString`, and the elapsed-time prints. The error lambda keeps `callback.onError(e.getMessage())` and only changes from `withErrorListener` to `withHandler`. The outer cast around `build()` goes away because `build2()` returns something that can be sent directly.

The cast could throw if the response ever decoded to a different type. The builder is seeded with `GDTS2SBiddingBean.Resp.getDefaultInstance()`, so the parsed message should always be that type. In the OpenRTB-style device block, `HashUtils.md5` becomes `HashUtils.hash`. I still need to check that `hash` gives the same digest format the GDT side expects for `didMd5`, because a different digest would quietly break device matching. Other callers of the old builder and of `md5` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down three things. A successful response must reach the success path as a typed `Resp`. A failure must call `callback.onError` with the exception's message. The request must be sent to the signed URL with exactly one retry. A separate check should fix the `didMd5` value for a known `ifa`, so a change in the hashing helper shows up at once.